Firebase startup in FirebaseManager depends on an unclearly named class and method, `g_2.m`, instead of the standard Firebase initialization entry point. That makes the startup path hard to read and to maintain. Initialization should go through the public Firebase API, and the app-start test should watch the matching log tag.

On the background "FBINIT" task, FirebaseManager currently calls `g_2.m(activity)` from `com.google.firebase`. Right after that it gets a FirebaseAnalytics instance, sets the Channel user property from `AppInfo.umengChannel` and turns collection on. The name `g_2` says nothing about its purpose, and analytics setup needs a properly initialized default app. I will switch to `FirebaseApp.initializeApp(activity)` and change the import to match. Everything after that call in `run()` stays as it is.

I am not keeping a wrapper around the old call. The public API is what the rest of the Firebase SDK expects, so it is the simplest correct choice. Other files probably still reference `g_2`, and I need to check those and the build setup. In AppStartExample the logged tags include "Firebase". I am changing that to "FirebaseApp" so the Robolectric start test captures the initialization logs. The test should confirm that startup runs through FirebaseApp initialization and that analytics comes up after it.